Several places in the client code compare or set Cayenne persistence states using bare integers such as 3, 4, 5 and 6, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should say which state they mean by name, with the same behaviour as today.

In PaymentInEditController, the allocated-amount loop over getPaymentInLines() skips lines whose getPersistenceState() equals 6. A comment is the only thing saying that 6 means deleted. Other controllers and Contact do the same with 3, 4 and 5. The fix is to use Cayenne's PersistenceState constants: DELETED here, and COMMITTED, MODIFIED and HOLLOW elsewhere. That makes each condition say what it tests, and it ties the code to the library's definitions instead of copied numbers. I could add local named constants, but PersistenceState already exists and every caller can import it. Each file that switches needs the org.apache.cayenne.PersistenceState import. The comment "6 is the deleted persistence state" becomes redundant and could go.

The semantics must not change. DELETED has to be 6, and COMMITTED, MODIFIED and HOLLOW have to be 3, 4 and 5 in the Cayenne version the project uses, so I should confirm those values. A test should pin down that a PaymentInLine marked for deletion is still left out of invoicesAllocated, and that committed and new lines are counted.